When the channel-selection screen is recreated or gets device results again, it loses whether it was opened from the alarm flow and which choice mode it was in. Also, the selected devices pile up as duplicates. Both the mode and the device list should stay correct across recreation and repeated selection.

The method that takes the selected devices reads the "selectDevs" HashMap from the args and appends every value to devList. It never empties the list first. When the result comes back a second time, or the fragment is reused, the old entries stay and the new ones are added after them. The list then holds duplicates or stale devices, and the "first device" label logic works on the wrong contents. Clearing devList before the loop makes the list a replacement of the map's values, and I'll reword the doc comment from "copied into" to say so. Order is still unspecified because it comes from a HashMap.

The fragment also holds isFromAlarm and choiceMode in fields, and nothing saves them. After the fragment is recreated they go back to their defaults. I'll save both in onSaveInstanceState, putting choiceMode as a Serializable. Restoring them where the fragment initializes still needs a look, probably in onCreate or onCreateView. A test should check that delivering the same selection twice leaves devList the size of the map, and that both values survive a recreate.